Saved journey searches have their departure and arrival times swapped: the request's arrival ends up as the search's departure date and the other way round. Each should land in its own field, at the exact moment the server sent, whatever the device's zone.

Right now the code saving the search calls setDepartureDate2 with envelopeJson.request.arrival and setArrivalDate2 with request.departure. Both go through DateUtil.toLocalDateTime, which reads a Date in the system default zone and turns it into a wall-clock LocalDateTime. So the two fields are crossed, and the stored value also depends on the device's zone. The request fields are probably OffsetDateTime now, and the setters probably expect a Date. I still need to confirm both types.

I'll pair departure with departure and arrival with arrival, and convert each through toDateFromOffset(OffsetDateTime). That overload goes via the instant, so the offset is respected and the system zone drops out. It is the same conversion SaveDepartureFunc1 uses. There is also a LocalDate overload that gives the start of day in VIENNA_ZONE. I need to make sure the OffsetDateTime one is the one that binds. A null departure or arrival in the request would throw, so I should check whether the API can omit either. A test should feed a request with distinct departure and arrival at a non-local offset. It should check that each stored Date equals the matching instant, not the swapped one, under different default zones.